The activity discovery list needs its states and row wiring to work alongside the header, which now lives in a separate file. The chip row and loading skeleton should be usable from that file. Tapping a card should open the detail with both the activity's id and its title. Retrying after a first-load failure should do a full load. The end of the list should leave room for the navigation bar. An empty list should invite the user to start an activity, and a failed next-page load should offer a manual retry, because automatic paging stops at that point.

Right now the screen keeps `BASE_SPORT_CHIPS`, `ListChipView` and `RaceCardSkeleton` private. The header is now an extension composable on `LazyItemScope` in its own file, and it takes plain `city` and `ui` values instead of `State` holders. It draws the chip row, so it probably needs the chip list and chip view. I'll make those, and the skeleton, `internal` rather than copy them. The lazy column already calls `LoadMoreFailedItem(model)` in the `loadMoreFailed` branch. The empty branch needs a prompt too. I'll define both as small private composables here, next to their one caller, so they stay out of the module's surface.

Each row currently passes `onOpenDetail` straight into `RaceCard` as its click handler. I want the list to render through `RaceActivityCard` and invoke `onOpenDetail(item.id, item.title)` explicitly, so the detail screen gets the title without a second lookup. I'll take the item out of `visibleItemsList[idx]` once inside the item block and capture it in the click lambda. Keys stay `visibleItemsList[it].id`. The comment about duplicate ids making LazyColumn throw still applies, and I'm not changing how the list is deduplicated.

The inline error retry currently calls `model::refresh`. That branch only runs when `state.error != null` and the visible list is empty, so nothing on screen is worth preserving. A plain `model.load()` is the correct recovery, and it matches how the screen first loads. I need to check that `load()` resets the error and the paging cursor, not just refetches. The load-more retry goes to `model::loadMore`, because automatic loading stops once `loadMoreFailed` is set and the user has to restart it. The trailing `ActivityListFooter()` gives way to `item(content = navBarSpacerItem)`, a shared trailing spacer. I still need to confirm where that is defined and that it pads for the navigation bar inset. It is appended after whichever branch ran, so it also follows the error and empty states.

Tests should cover several things. An empty list with an error shows "重试", and tapping it calls `load`. `loadMoreFailed` renders "更多活动加载失败" below the existing rows, and its retry calls `loadMore`. An empty list without an error shows the "发起活动" action, wired to `onCompose`. Tapping a card delivers that card's id and title, not a neighbour's, even after the list reloads and rows reorder by key.